Crash logs are written under the external storage "crash" folder. Their names carry a timestamp with a colon in it, e.g. "_HH:mm". Colons are not allowed in file names on many filesystems, such as FAT-formatted SD cards. Crash logs should be saved under a name every filesystem accepts, and the name should still show the date and time.

Right now the crash handler in Application builds the log name from the package name, a SimpleDateFormat time, and the current millis. The format pattern is "yyyy-MM-dd_HH:mm", so the colon lands straight in the file name. On external storage that is often FAT or exposed through a layer that rejects colons, so creating the file probably fails. When that happens the crash report is simply lost. The fix is to swap the colon for a hyphen, giving "yyyy-MM-dd_HH-mm". The comment that documents the name form has to say the same thing.

I'm keeping the minute resolution and the millisecond suffix, because the suffix is what keeps two crashes in the same minute from overwriting each other. Other code that parses these names, if any, still needs a look. A test should check that the generated name contains no colon and matches the hyphenated pattern.